If the app is opened from the launcher and the user presses Back before the splash delay runs out, the delayed check still fires on a screen that has already been left. The result is a noisy or broken exit instead of a clean one. Leaving during the splash should simply end quietly, with the activity finishing normally and nothing else running afterwards.

Right now `dataCheck` is scheduled with `@UiThread(delay = SPLASH_DURATION)` and runs unconditionally. It opens the default Realm, checks for stored user data, and then either navigates on or starts the logo animation. If the fragment has been detached in the meantime, because Back was pressed and the activity was destroyed, that work runs against a fragment that is no longer added. Any transaction or animation on it probably fails. My fix is to return early when `!isAdded()`. I prefer this to cancelling the pending call in a lifecycle callback because the generated delay mechanism doesn't obviously give me a handle to cancel. While I'm here, `dataCheck` never closes its Realm instance, so I close it at the end. The email/is_auth update block opens a Realm and begins a transaction with no cleanup, so I cancel the transaction on a RuntimeException, rethrow it, and always close the Realm.

The test launches the app, then builds a second `SubActivity_` with a launcher intent, presses Back and drives it through pause, stop and destroy. It settles past the delay and asserts that the activity is finishing, which pins down that the late `dataCheck` exits quietly.